Two sharing threads can both conclude that a file is unlocked and then both proceed to edit it, because checking for an existing lock and taking the lock happen as separate steps. The lock check must exclude concurrent editors of the same canonical path reliably.

Right now, in the run of ApplySharingThread, I canonicalise the source file path, call URILocker.getLocker(spath) to see whether another thread holds it, and then bail out with a warning if one does. Only further down, after that early-return branch, do I call URILocker.lock(spath, getThreadID()). Between the lookup and the lock, another thread can run the same lookup on the same path, see null as well, and both then go on to applyShareEdits. That is a classic check-then-act race.

The fix is to make the lookup and the acquisition one atomic step. I'll wrap them in a synchronized block on URILocker.class and lock only when getLocker returns null. Then I drop the later lock call. I'm assuming URILocker's static methods synchronize on that same class monitor, or at least don't conflict with it; that still needs a look. The finally block already releases the lock whenever spath is non-null. The lock-held branch nulls spath before it returns, so it still won't release the other thread's lock. The new block sits inside the try that catches IOException. If getCanonicalPath throws, nothing is locked. A test should start two threads against the same file and check that exactly one of them gets the lock.